TMAuthentication is Parcelable and carries its Builder, but the Builder's configuration does not reliably survive being parceled. After the SDK object passes through an Intent, or is restored after process death, it can come back with default or missing settings. These include the deployment environment and region, API key, client name, the modern-accounts quick-login options, force-new-session, and the host, Archtics and MFX login parameter maps. Login then runs against the wrong configuration or fails. I want a parcel round trip to restore all of these values exactly, without changing how integrators build the object today.

Builder is probably marked @Parcelize, and its settings are probably mutable properties set through a no-argument Builder() rather than primary-constructor parameters. If so, the generated parceling only covers constructor properties, so the settings are quietly dropped. Builder also holds state that should not or cannot go into a Parcel, such as the lateinit localUserDetailsWrapper (there is an isLocalUserDetailsInitialized check) and probably UI things like Colors. Both points call for choosing exactly what gets written.

I could turn the settings into constructor parameters so the generated code picks them up. That would change the public Builder API that integrators already use. So I'll give Builder a private companion object that implements Parceler<Builder>. Its write writes each setting in a fixed order, and create builds a fresh Builder() and reads the values back in the same order. The enums TMXDeploymentEnvironment and TMXDeploymentRegion go through writeValue/readValue with Builder's class loader. Booleans become ints. The three String maps get a small helper that writes the size, then key/value pairs, so I avoid untyped writeMap and its class-loader and casting issues. Null strings coming back read as "". Anything not listed, including localUserDetailsWrapper, stays at the Builder() default after restore. Callers will need to be aware of that, and I still need to check whether any other Builder field must survive.

The main risk is write and read order drifting apart as fields are added later, so a test should pin this down. It should set every field to a non-default value, including non-empty maps and a non-default environment and region. It should write the Builder, or a TMAuthentication holding it, to a Parcel, reset the data position, read it back, and check each field. A second case should cover empty maps and confirm a restored Builder still reports its local user details as uninitialized.